In the group plan booking flow, a doctor picks patients, then taps the plan date row to open the plan editor. If they back out of that editor without saving, the booking screen should still be open with its chosen patients. Today backing out seems to close the booking as well, so the doctor loses the work done so far and has to start again.

When the date row (rl_create_plan_date) is tapped, GroupPlanCreateActivity launches PlanCreateEditActivity. Backing out of that editor should be a plain cancel. I still need to check how the booking handles the editor's return. The likely cause is that its result handling treats any return from the editor, including RESULT_CANCELED, as a reason to finish. Another possibility is that the editor itself sets a result on back that the booking reads as completion. I would rather fix the caller so a cancelled result is ignored than make the editor always report success. A fake success would push an empty date into the booking. Any other screen that opens the editor should get the same look.

The test has to reproduce the real path. It opens the group plans page, taps the fab, and in the patient chooser waits for "Wang Fang" to appear. It ticks her import toggle and submits, because the date row probably needs patients chosen first. It then taps the date row, calls onBackPressed on the editor, idles briefly, and asserts that the booking is not finishing. That check needs assertFalse added to the imports.